Music playback in SoundManager leaks and can hang. Switching tracks or turning music off drops the old MediaPlayer without freeing it. A track that fails to start leaves the playing thread stuck in an endless loop. Old players should be freed, and a failed track should simply not play.

Today, when play() moves to a different music id, it calls stop() on mediaPlayer and nulls the field. disableMusic() does the same. Neither calls release(), so the native player stays allocated until garbage collection, and each track change leaks one. Worse, if creating or starting the new player throws, the catch block spins forever in a loop that does nothing. That freezes whatever thread called play(). I'll call release() right after stop() in both places. In the catch I'll log the exception, release the half-built player and null the field. Then pauseMusic and resumeMusic do nothing, and a later play() builds a fresh player.

I still need to check that mediaPlayer is non-null whenever the catch can run. If creation itself can fail before assignment, a null guard is probably needed there. A test should toggle music off and assert the old player reaches END state. It should also call play() on another track with a media source that cannot load, on a separate thread. That thread should finish, the previous player should be at END, and mediaPlayer should be null.